The newcomer discount popup is out of step with the shared code it relies on. Its references to the gift item's discount value, the view-binding text helper, the countdown end time, the timer's hour, minute and second fields, and the window-width override all use names that the shared model, utility and base-dialog code no longer provide, so the dialog has to be brought back in line. The popup should look and behave exactly as it does now: the discount is shown as the value divided by ten with at most one decimal, the countdown runs to the shared end time, and the dialog stretches to the full screen width.

Today the dialog reads giftItem.numValue with a fallback of 88, formats it with DecimalFormat("#.#") after dividing by ten, and pushes the result through bindText. The countdown takes DateUtils.getCountDownEndTime() minus the current time, and each tick copies time.hourString, minuteString and secondString into the three views. The width logic sits in an override named setupWindow. These names no longer match what the shared code provides. The other call sites being moved in the same effort point the same way: the gift bag dialog switching to num, id, list and isUsed, the viewed-me adapter moving to DateUtils.formatDate, and the work-type dialog using getBuilder() and getYYYYMMdd. So I need to adopt the current names here, not add compatibility aliases.

The approach is a straight rename with no change in behaviour. giftItem?.num keeps the 88 fallback, the division by 10.0f and the "#.#" pattern, so 88 still reads "8.8" and 90 reads "9". bindText becomes setTextOrHide. I should check that the helper still sets the text for a non-empty string, since the formatted value is never empty. The countdown now uses DateUtils.getExpireTimeStamp(), and I should confirm it returns epoch milliseconds like the old call did, because the subtraction from System.currentTimeMillis() relies on that. The tick callback assigns time.hour, time.minute and time.second. Those fields have to be text-assignable strings already, or the assignment needs a conversion. The override becomes adjustWidth. I need to check that the base CenterDialog actually calls adjustWidth, or the full-width stretch silently stops happening.

I'll also update the KDoc and the inline comment so they name num and getExpireTimeStamp. A test should check the discount text for 88, 90 and a null gift item, that the countdown starts from the expiry timestamp, and that the window still spans the full width.